Several Robolectric activity tests repeat the same click-through loop. Each one checks that the screen is still open before every click and that it is finishing after the last click. That duplication should live in one shared test-support place, so every test asserts the same contract and the individual tests stay short.

OldAlcoholActivityTest and DetialConmmentActivityTest each contain the same block. It loops over a list of view ids, asserts activity.isFinishing() is false, clicks the view through TestSupport.click, and asserts isFinishing() is true once the loop ends. Each test imports assertFalse and assertTrue only for that block. I'll move it into TestSupport as a static helper that takes the Activity and the List of ids. It will reuse the existing click, which performs the click and idles the main looper. The helper will own the before-each-click and after-last-click assertions, and TestSupport gains an assertTrue import.

The callers keep their own assertEquals(ids, activity.clicked). That check depends on each activity's recording subclass, so it doesn't belong in the generic helper. The semantics must match the old loop exactly. A screen that closes early fails on the next assertFalse. A screen that never closes fails on the final assertTrue. The edge case is an empty list: it would fail the final check, which is reasonable, since the last id is meant to close the screen. Other tests with the same loop probably exist and need a look.